Deleting a device shows it as deleted even when the server rejects the delete, so the UI loses it wrongly. A communicator built with a null token is also never set up, and the default server address should use HTTPS.

In the delete-device callback, any response that is neither success nor session expired still posts DeviceDeletedEvent. Listeners therefore treat a failed delete as done and probably drop the device from the list. The failure branch needs its own event carrying the device address, so subscribers can keep the device and tell the user. I'll add a DeviceDeleteFailedEvent and have the relevant screens subscribe to it. That wiring lives in other files and still needs a look. A test should return an error code that is not the session-expired code and check that the failure event is posted, not the deleted one.

The (Context, String) constructor only calls init when the token is non-null. With a null token, context and the Retrofit client are never set, and later calls probably fail. I'll always call init, which means checking that init tolerates a null token, for example by attaching an auth header only when one exists. The default baseUrl switches from http to https. The norratix.server.url system property still overrides it.